When a cached media file fails during playback, the player deletes it and asks for an immediate schedule refresh. That path still calls the old refresh bus and the old failure set, which no longer match how refreshes and media-cache failures are now handled. The result should be an immediate, retried refresh that downloads every media item again.

Right now the playback-error branch of SwitchLambda deletes the item's local file. It then clears container.mediaCache.failures so the next refresh retries every media item, and calls RefreshBus.requestRefreshNow with a "playback_error:" reason built from the mediaId. Refresh requests elsewhere are moving to ScheduleRefreshGate.forceRefresh. The midnight rollover, for one, switches from RefreshBus.requestRefresh to that call. The media cache's record of failures is now called failedDownloads.

I keep the behaviour the same and only change which calls it goes through. I clear failedDownloads and then call ScheduleRefreshGate.forceRefresh with the same reason string. Clearing must still happen before the forced refresh, or that refresh could skip the media that just failed. This file also needs the InternalCoroutinesApi opt-in, matching the app.state file. A test should check two things on a playback error: the failure set is empty, and exactly one forced refresh fires, tagged with the mediaId.